The world screen lacks some of the layout state and small geometry helpers that the drawing and sliding code needs. The range and tile width are not derived from the screen size when the screen is set up. Strips cut at an edge, per-frame slide steps and a tiled background should all work on any screen width.

Right now `initScreen` only sets `centerX` and `centerY` from the screen size. `range` and `tileWidth` are left to whatever they held before. I want them tied to the screen: `range` becomes half the width (`centerX`), and `tileWidth` becomes `screenWidth / 8`, truncated. I also need three plain int fields: `tileRepeat`, which defaults to 1, plus `cameraY` and `rightMargin`. Where these get set and read elsewhere still needs a look.

I'm adding three small final helpers rather than repeating the arithmetic inline. `clamp` returns the per-frame step of a slide, `distance / steps`. It uses integer division, so any remainder is lost, and `steps` must not be zero. `clampExtent` gives how much of a strip starting at `x` shows left of `limit`. It is not floored, so it goes negative once `x` passes `limit`, and callers must handle that. `clampSpan` gives the part right of `limit`, bounded to between 0 and `width`. Tests should pin down those bounds: a strip fully left, fully right and straddling the limit.

Separately, the combo-hit label in `Fighter` should draw from `world.arrowImage` instead of `world.image`.